Marker drag events coming across the binder never reach the app. When a user starts dragging, drags, or drops a marker, the stub reads the marker and finds its registered entry, but then does nothing with it. Registered drag listeners are never called, so apps cannot react to marker drags. Each of the three events should reach the listener registered for that marker.

In MarkerDragStub, opcodes 1, 2 and 3 each read a strong binder and turn it into a remote delegate through RemoteStubFactory.asInterface. Each wraps that delegate in a MarkerHandle and looks up the MarkerListenerEntry in registry.entries. Then the code breaks out of the switch. The entry is found and thrown away, so no listener ever sees a drag. The comment even says an unregistered marker "yields null", which describes the lookup but no dispatch. The fix is to have each case call the matching callback on entry.dragListener: onMarkerDragStart, onMarkerDrag or onMarkerDragEnd, passing the same MarkerHandle. That way the app gets the handle it can compare against its own markers.

There are two null cases. The marker may have no entry, and the entry may exist with no drag listener set. Either one should be skipped quietly rather than throw inside the binder call. I'm keeping each check inline per case to match the existing structure. The default branch for unknown opcodes stays as it is.

I should check that MarkerHandle's equals and hashCode match on the delegate, or the lookup will always miss. Tests should pin down that each opcode calls exactly its own callback with a handle equal to the registered one. They should also check that an unregistered marker, or an entry with a null listener, causes no call and no exception.